The driving-distraction score screen shows the user's score only as a static result. The wanted behaviour is for the meter to fill up from zero to the final score at a steady pace and then reveal the number, so that the result feels earned and is easier to read.

Right now the score fragment observes navigation, dismiss and retry events from scoreViewModel, but it does nothing with scoreFloat. Whatever sets the meter and the number is probably bound directly, so the final value appears at once. I want the fragment to react when scoreFloat emits a non-null value by running a ValueAnimator from 0 to that score. I'll make the duration proportional to the score, at 10 points per second, so every score fills at the same visible speed instead of every score taking the same fixed time. The per-frame work goes into a ScoreAnimationListener that gets the view model and the target score. At the end of the animation it reveals the score, and it keeps the fragment itself small.

There are some edge cases. A null score is skipped. A score of 0 gives a zero duration, so the listener still has to show the final value. scoreFloat can emit again after a configuration change, and then the animation restarts, which I accept. Nothing cancels the animator when the view is destroyed, so I still need to check what the listener does to the view model after that. A test should check that the duration for a given score is score/10 seconds, that the listener's last update shows the exact score, and that no animator starts when the score is null.